An appliance's per-appliance request limit is currently used up by requests that are still waiting out their start delay. They are not talking to the appliance yet, but they stop new requests from going ahead. Only requests that have actually started should take a slot.

ThreadManager.getThread counts an appliance's threads with getRunningThreadCount on MultiThreadInvocationListener. It does this once up front, and again after clearCompleted when it recounts. That count probably includes invokers created with a start delay that have not begun yet. So queuing MAX_THREADS delayed reads fills every slot, and an immediate read then blocks or fails even though nothing is really running. I will not change what getRunningThreadCount means, because other callers may depend on it. Instead I will add getStartedThreadCount, which counts invokers whose hasStarted is true and hasCompleted is false. It iterates over a copy of threads, as a concurrent-safe snapshot. Both limit checks in getThread switch to this new count.

The test, in LogTargetJobsTest, queues MAX_THREADS "busy" invokers with a 3000 ms delay. It then requests one more with no delay. The new request must get through, and none of the delayed ones may have started yet, so the slot was not freed by a delayed one starting. A finally block cancels the delayed invokers so they do not leak into other tests.